The proxy authenticator hands the configured proxy username and password to any authentication challenge, whichever host or server asks. Credentials should go only to the configured proxy endpoint when it asks as a proxy. Every other challenge should get none.

Today `getPasswordAuthentication` in `HttpAuthenticator` returns a `PasswordAuthentication` built from `config.username` and `config.password` without looking at who is asking. Once this authenticator is installed, a challenge from an origin server, or from some other proxy, receives the same credentials. I plan to make the return type nullable and return null unless three things hold: `requestorType` is `PROXY`, `requestingHost` matches `config.host` ignoring case, and `requestingPort` equals `config.port`. Checking only the requestor type would still answer any proxy, and checking only the host would still answer a server on that host, so I need all three. The class doc comment also needs updating to describe the new behaviour.

Kotlin's `equals` with ignoreCase on a nullable receiver returns false for a null `requestingHost`, so that case gives null, which is what I want. I should check whether the JDK reports a resolved address instead of the configured name in some setups; that mismatch would cause a refusal. Tests should cover these cases: a proxy challenge with matching host and port gets credentials, a differently cased host still matches, and a server-type challenge, another host, or another port each get null.